The loading overlay for video playback (VideoLoadingView) runs its animations through unclear short names, such as af.r, ba, and single-letter methods like a, b, c, e and f. The calls read as noise. A bare a(...) can set alpha, duration or listener depending on its argument type, and they do not match the support library's documented ViewCompat animation API. We want this view written against the public, readable API, with exactly the same animation behaviour. That makes it maintainable and consistent with the other views being cleaned up the same way.

The view animates in two places. When loading starts, it makes `background` visible, scales it to 20 on both axes, and fades it to 0 over 500 ms. A listener sets it back to GONE when the animation ends. The play button fades to 0 over 350 ms after a 300 ms delay. In `startAnimations`, `scaleView` grows to 1.1 over 450 ms after a 200 ms delay. `rotateView` does the same scale, fades from 0 to 1 and, when it ends, fades `watchingNumView` in over 350 ms. The rotation itself uses a plain ObjectAnimator and needs no change.

The problem is purely legibility and API fidelity. The overloaded `a` is the worst part: `a(0.0f)` is alpha, `a(500)` is duration and `a(new ba(){...})` is the listener. `b(long)` is the start delay and `c()` starts the animation. On the listener, `b(View)` is the end callback. I map each call to its real name: `ViewCompat.animate`, `scaleX`/`scaleY`, `alpha`, `setDuration`, `setStartDelay`, `setListener` and `start`. The listener becomes `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationEnd`. That is the same substitution DailyPostHeaderLayout and BottomNavBehavior get, so the codebase stays uniform. I keep every numeric value and the call order so that timing does not drift.

The trap is reading an overloaded `a` wrongly. A float argument must become alpha and an integer argument must become duration. Swapping them would not compile, since `setDuration` takes a long and a float argument cannot be passed to it. The adapter only overrides `onAnimationEnd`, so start and cancel stay no-ops as before. Any other code that animates these same views, such as reset or cancel paths, probably uses the same short names. It still needs a look so that it ends up consistent, along with the imports in this file.

A test should pin down the observable end state. After the loading call completes, `background` is GONE and the play button's alpha is 0. After the rotate animation ends, `watchingNumView` is VISIBLE with alpha 1, and `scaleView` and `rotateView` sit at scale 1.1.